In the mailbox search screen, the field that holds the search results adapter is named `mailListFragment`, but it holds a `MailboxListAdapter`, not a fragment. Anyone reading `onActivityResult` or the list setup could reasonably assume a fragment is involved and go looking for one. The field should be named for what it actually holds, and its uses and comments should follow. Behaviour must stay exactly as it is now.

The activity declares `public MailboxListAdapter mailListFragment`. It is assigned inside `initExtra` of the `RecyclerListHelper` setup, where the same instance becomes both `adapter` and this field. It is then marked selectable and given `setMailboxType(false, 2)`, and afterwards it is read to call `buildNoDataView()` for `setupNoDataView`. `onActivityResult` forwards results to it when it is non-null. The name hides the type and suggests fragment lifecycle semantics that don't exist here. I'll rename the field to `mailListAdapter`, which matches its type and sits naturally next to the existing `listAdapter` and `historyAdapter`.

The rename is mechanical across the declaration, the null-checked forward in `onActivityResult`, the chained assignment and configuration in `initExtra`, and the `buildNoDataView` call. The comments mention the field by name, so they need the new name too. I'm keeping the field public and the null check in place, since the adapter stays null until `initResultList` runs. Because the field is public, other classes could reference it, so I'll search the project for `mailListFragment` before finishing. There is no logic change, so the checks are that the code compiles, that search results still load with the no-data view, and that activity results still reach the adapter.